TaskExecutor.getApplication() returns null unless the start explicitly calls setApplication, so code that reaches for the running Application through it can fail. The Application should instead come from the context the start already records, so there is a single place that holds it.

Right now TaskExecutor keeps its own Application field. Only setApplication fills it, so getApplication depends on the start remembering to call that setter, separately from setting the context in ContextHolder. Other code, such as DeviceInfo, already reads ContextHolder.getContext(), so two holders carry the same fact. I'll drop the field and the setter and derive the Application from ContextHolder.getContext(). If the stored context is already an Application I return it. Otherwise I cast getApplicationContext(), since the holder may hold some other Context.

Removing setApplication means every caller has to go; the start probably calls it and still needs checking. If ContextHolder hasn't been set yet, getContext() probably returns null. The instanceof check then fails and the fallback call on that null context throws, so the start must set the holder before anything asks. A test should set ContextHolder to a non-Application context and confirm getApplication returns its application context. It should also pass the Application itself and get that same instance back.